The shared Retrofit callback base class is called OtpCallback. That name suggests it only handles one-time-password requests, but it sorts outcomes for every API call: clubs, push tokens, card requests, home store and preferences. The name should describe what it actually does, so readers of the view models aren't misled.

The class implements Retrofit's Callback<T>. Its comment says it routes each call's outcome to one handler: a successful body goes to onSuccess, known HTTP errors go to their own handlers, and any other status or network failure goes to onError. Nothing in it is specific to OTP. It is used across EmailNotVerifiedViewModel, NonActivatedClubViewModel, the club view models, MyClubsViewModel, PushTokenRepository, HomeStoreRepository and the preferences MembershipCallback. The OTP name is probably left over from where it was first used, and it now misleads people.

I'll rename the class, and its file, to ApiCallback. It keeps the same package and behaviour. A typealias or deprecated subclass would let both names linger, and every caller is in this project, so I'll update each import and each anonymous subclass directly. In this view model that means the import and the getEmailVerification enqueue. Behaviour doesn't change, so compiling is the main check. I'll also grep for any leftover OtpCallback references, including in tests and mocks.